The Paxelin Club membership screen works out how many days a member has left by comparing the expiry date against "midnight today". That midnight still carries the current millisecond. This makes the day-difference calculation slightly off and inconsistent from run to run. Midnight should be exact.

Right now I build d2 from Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE and SECOND. I leave MILLISECOND alone, so d2 lands anywhere from 0 to 999 ms after true midnight. The existing comment even says so. diffInMillis = d1.time - d2.time is then passed to a days conversion that, per the comment, drops the remainder. If the expiry d1 sits exactly on a midnight, that stray millisecond offset leaves diffInMillis just under a whole number of days. The day count then comes out one lower, depending on the millisecond at which the screen opened.

The fix is to also set today[Calendar.MILLISECOND] = 0 and update the comment to match. I'm keeping the truncating conversion because the existing comment describes that rounding on purpose. Clearing milliseconds only makes the starting point deterministic. A test should pin d1 to an exact midnight some whole number of days ahead and check that the count equals that number, whatever the current millisecond is.